When tapping the "my messages" entry on the user info screen, a failure while building the message-list address (decrypting the user id or reading the IMSI) still opens the web screen, just without any url. The web screen should not open at all in that case.

In the click handler, the `R.id.id_RelativeMyMsg` case creates an `Intent` for `ActivityWeb` with `FLAG_ACTIVITY_NEW_TASK`. It then puts the "url" extra inside a try block, because `AESUtil.Decrypt(userId)` and `Utils.getImsi(this)` can throw. The catch block only prints the stack trace, so the intent survives without a url. Whatever code after the switch launches `intent` then opens `ActivityWeb` with nothing to load. The existing comment even documents this behaviour.

The smallest fix is to set `intent` to null in the catch block. That way this case leaves the handler with no intent, the same as any case that never builds one. This probably relies on the launch code after the switch skipping a null intent. I need to check that it guards with a null check rather than calling `startActivity` directly. If it doesn't guard, I'd be trading an empty screen for a crash. I'll also update the comment to describe the new outcome. A test should force `AESUtil.Decrypt` or `getImsi` to throw and assert that no activity starts. A normal tap should still start `ActivityWeb` with the url extra set.